In the classroom screen's response handling, the loops that fill the music score and lesson textbook lists use single-use temporaries with unclear names (t2, t). The parsing should read more directly, with no change in what ends up in either list, so the code is easier to follow.

Right now, inside the response handling in ClassroomActivity2, I take the JsonArray for "MusicScoreList" and, for each element, deserialize it with the shared Gson instance into a MusicScore held in a local named t2. Only then do I add it to allMusicScores. The "LessonTextBookList" loop does the same thing with a local t and allLessonTextBook. Neither temporary is used anywhere else. The names say nothing, and t2 next to t only hints at a copy-paste.

I'm going to pass the gson.fromJson result straight into add in both loops. I'm keeping the for-each loops and the single Gson rather than switching to a TypeToken-based list deserialization, because that would change how nulls and element types are handled. This is only a cleanup, so the order, element types and any exceptions thrown during parsing all stay exactly as they are. Nothing else needs to change, and the existing adapter refresh should show the same data afterwards.